The RSS video list adapter calls single-letter methods such as k, i, l and j to refresh rows, and builds its Glide image requests with Glide.u, I0, c, Z, v and DiskCacheStrategy.a. These names are not the RecyclerView or Glide APIs the project builds against, so the adapter is probably not compiling, and it is hard to read either way. The adapter should use the standard RecyclerView notification calls and the standard Glide request builder. Behaviour should stay the same: same positions notified, same thumbnail, crop, cache and placeholder settings.

The adapter tells RecyclerView about changes in four places. addItem reports an insert at items.size() - 1. clearItems refreshes the whole data set. removeLoadingFooter passes items.size() and items.size() + 1. showRetry reports a change at items.size() - 1. All of these go through the unclear methods k, i, l and j. In the view holder binding, a row with a non-empty pic loads that URL with a 0.1 thumbnail, a center crop, a full disk cache and the color_bottom_bar placeholder. A row without one loads the not_fond drawable with the placeholder_bg placeholder. This Glide chain uses u, I0, c, Z, v and DiskCacheStrategy.a. None of these names mean anything to a reader, and they probably do not resolve against the library.

I am mapping each call one for one: k becomes notifyItemInserted, i becomes notifyDataSetChanged, l becomes notifyItemRangeChanged, and j becomes notifyItemChanged. On the Glide side, u becomes with, v becomes load, I0 becomes thumbnail, c becomes centerCrop, Z becomes placeholder, and DiskCacheStrategy.a becomes ALL. I keep every argument exactly as it is and do not restructure the code. The goal is that it compiles and reads plainly while behaving the same. The existing comments about the index passed, and the arguments with three items, still hold after the rename.

The same kind of rename is needed in the RSS text adapter, BazaarAdapter and NotebookAdapter. NotebookAdapter also needs its base class and its networking calls moved to the named AndroidNetworking builder. Other adapters probably need the same sweep, so I should search for leftovers. A test should check that adding items triggers an insert at the last index. It should also check that clearing triggers a full refresh, and that rows with and without a pic get the right image and placeholder.